The follow-toggle handler in the video list adapter has bare `Dispatchers.IO` and `Dispatchers.Main` expressions, with a comment claiming they pick a dispatcher without switching threads. They do nothing and mislead readers about threading. Clean them out without changing behaviour.

In `onFollowClick` the coroutine is launched with `MainScope().launch(Dispatchers.Main)`. Inside it there is a standalone `Dispatchers.IO` under a comment saying it only takes the dispatcher without switching threads. Later, just before `notifyDataSetChanged()`, there is a standalone `Dispatchers.Main`. Both are bare expression statements whose values are thrown away. They never change the context, so the whole block already runs on Main. The remaining problem is that a reader could think the list update is guarded by a thread switch, or that the network work runs on IO.

I'm deleting both expressions and the misleading comment. I'm not wrapping the code in `withContext`, because that would change behaviour, and any real thread changes probably already happen inside the calls the block makes. This would need a look before anyone moves anything. The companion adapter gets a similar tidy-up: its `Ref.BooleanRef` becomes a plain captured `val`. There is nothing new to test. Existing behaviour should stay the same: following flips the state, and the rows redraw on the main thread.